The self-service parking payment screen (AutonomyPayPostActivity) no longer builds. The shared account, session, money-formatting, title-bar and promotion helpers were renamed or moved, and this screen still calls them by their old names. Other screens, such as the arrears detail and the new wallet and parking screens, already use the current names. This screen should do the same while keeping its behaviour: promotions load once when it opens, money shows in the usual format, the title reads "停车缴费", and the coupon row stays hidden for logged-out users. Until then the module cannot be built or shipped.

The screen fails to compile against the shared code. It imports AccountRepository from the old model package, which now lives under publics.repository. The new parking screen already imports it from there. It also calls TitleBarHelper.initTitle and UserSession.isLoggedIn, and it uses three money formatters: MoneyUtils.formatMoney, formatYuan and formatRate. It asks the promotion presenter to loadData() and passes hostContext into handlePromotion. Each of these is a name the shared helpers probably no longer offer in that form. The new screens and the arrears detail screen already use initTitleBar with a plain String title, and MoneyUtils.formatAmount and formatRate. That tells me which names to use here.

I will follow the names the rest of the code uses now, rather than add aliases that bring back the old names in the helpers. Aliases would let stale call sites live on. MoneyUtils would again have several formatters that look like they do the same job, which is the state the arrears screen was just moved away from. This screen used both formatMoney (in the detail text next to "元") and formatYuan (inside R.string.rmb_zh). I will fold both into formatAmount, and formatRate stays for the discount rate. The title is already a literal String, so I only rename initTitle to initTitleBar. No getString wrapping is needed, unlike the arrears screen, which passed a resource id.

The rest is mostly mechanical renaming. The login check becomes UserSession.isLogin() in both places: initHelper and onCouponListLoaded. The coupon row is still hidden under the same condition as before. The promotion call in onCreate becomes promotionPresenter.getPromotion(). The comment there stays true: promotions load once at creation, and the order itself reloads in onResume. I should confirm that getPromotion is a request-and-post call like loadData was. The result is expected back through the RxBus handler tagged RX_FLAG_AUTO_PAY, so the promotion request probably has to be made with that same tag for onPromotionReceived to fire.

Passing hostActivity into handlePromotion is worth a second look. The new signature probably wants an Activity, likely because it may show a dialog or start a screen, and a bare Context cannot do that. I will check that hostActivity is set by the time RxBus delivers the promotion. That should hold, since the presenter is added in onCreate and the event arrives later.

The main risk is in the formatting. formatMoney and formatYuan may not have produced exactly what formatAmount produces, for example the number of decimal places or a trailing zero. The screen adds its own "元" with concat and wraps amounts in rmb_zh. I need to confirm formatAmount returns a bare number with no currency unit, or the unit will show twice. The discount text builds a string with the shouldpay amount in brackets and finds the span range with indexOf on "(" and ")". That only works if the formatted amount contains neither character, and it should not.

A test should check that shouldpay, actualpay and the pay amount show as plain numbers followed by one "元" or inside rmb_zh. It should check that the discounted text still puts the original price inside the bracketed span. A logged-out session should keep the coupon row hidden. Promotions should be requested once on creation, not again on every resume. Beyond that, the build passing with no remaining references to the old helper names is the main check, and I will search the rest of the module for them.